On the home screen, back handling misbehaves once the back-callback setup runs more than once. Each run registers another back handler and leaves the old ones active, so back presses can stack up. Back should have exactly one active handler: slide the home container back in if it is offset, otherwise finish the activity. Separately, tab-visibility changes appear abruptly instead of animating, and they should animate smoothly.

Right now `addBackCallback()` calls `onBackPressedDispatcher.addCallback(this) { ... }` and ignores the return value. Every call adds a fresh callback tied to the fragment's lifecycle, and nothing removes the earlier ones, so they build up for as long as the fragment lives. Each one runs the same logic: slide back in when `binding.homeContainer.translationX` is non-zero, otherwise finish. Extra copies make the behaviour depend on how many times setup has run. I'll keep the returned `OnBackPressedCallback` in a nullable field and call `remove()` on the previous one before registering again. That way only one handler is ever live. Using a nullable field covers the first call, when nothing has been registered yet. I could instead create one callback and just re-enable it, but then I'd also have to move where the lambda is built. Removing and re-adding keeps the existing call pattern and the lifecycle owner the same.

In `updateTabVisibility`, `TransitionManager.beginDelayedTransition(binding.rootLayout, AutoTransition())` currently runs after all the visibility changes. It should run before them, because it records the starting state of the scene and animates the changes made afterwards. Called after the fact, it probably has nothing to animate. So I'll move it to the top of the method and leave the branching logic alone.

A test should call `addBackCallback()` twice, dispatch one back press, and check that the slide-back or finish happens exactly once. It should also confirm the dispatcher reports a single enabled callback.